The note recogniser misbehaves when things go wrong. If another app holds the microphone, the warning dialog appears, but the recording task keeps looping on failed reads and never ends. The AudioRecord is also never released. Pressing back right after tapping the live-notation button can hit an already released wake lock. Detected pitches also come out too coarse. The wanted outcome: a busy microphone shows the warning once and the task finishes. A 220 Hz tone reads as about 220. Leaving through back after the live-notation button works cleanly. Tests should pin all three.

Today the record task in NoteRecognizerActivity catches the IllegalStateException from startRecording and sets resultaatAudiorecord to false. It then enters the while loop anyway, ignoring what audioRecord.read returns. The only exit is started going false or cancellation, so with a busy microphone the task runs until something else stops it. The stop-and-release block is also wrong: stop throws when recording never began, and release sits inside the same try, so it is skipped. My plan is for the loop to stop on a negative read, after publishing once so onProgressUpdate still shows the dialog on the UI thread. Release should move out of the try so it runs either way. CreateScoreActivity has the same read loop and stop/release pattern and needs the same treatment.

The current BezetteMicrofoon shadow fakes this badly. It makes startRecording throw and makes the native read sleep and report a full buffer, which is how a working microphone behaves. With that shadow, the fixed loop would never see an error. I want the shadow to fail at the root instead: native_setup returns -1. The AudioRecord then stays uninitialised, and the framework's own checks make startRecording and stop throw and read return an error at once. Its parameter list has to match the native_setup of the SDK level the tests run against, probably worth a check when the SDK changes. The test, renamed to say it also stops, keeps the single-dialog and title checks. It adds that recordTask reaches AsyncTask.Status.FINISHED, which only holds if the loop really exits. CreateScoreActivityTest can reuse the shadow and check that no rest blocks are written.

The pitch fix is small: max_index*frequency/blockSize is integer arithmetic, so the estimate loses its fraction before the interpolation adjusts it. Casting max_index to double fixes that in both activities. To pin it, the existing tone test goes on past the A check. It sets the generated frequency to 220, waits until the tone is shown, waits a little more, and asserts the displayed frequency is within 0.5 of 220. The final step back to 0 stays as it was.

For the back button, onBackPressed releases the wake lock unconditionally, even when no recording is running. After the live-notation button, the recording is probably already stopped and the lock let go, so a second release would probably fail on an under-locked wake lock. I'll release it only inside the branch that cancels a running recordTask. The new test clicks livenotation_button, presses back at once, and asserts that the latest wake lock is not held and the task moved to back. The button starts the next screen from a timer, so the test waits 400 ms to let that happen inside the test rather than leak into the next one.

While here, I'll add an onDestroy in NoteRecognizerActivity that releases the soundpool. Separately, scoreTekenen rescales the tie arc from its own last scaled copy, so each arc starts from an already resized bitmap. Each arc should instead be scaled from the resource bitmap, and its "OB" comparison should use equals instead of reference identity.